Several checkout classes import Timber under an unexplained alias, Logger2, so their log calls read as if they used some other logger. Use the ordinary Timber name across the checkout code so logging is readable, greppable and consistent with the usual Timber convention.

In the checkout API client, timber.log.Timber is imported under the alias Logger2. The only use is in VatFailureLogger, which logs "Failed to set VAT message " at error level. The delivery date formatter, CheckoutSession, CheckoutState and CardPaymentPresenter use the same alias. Nothing in these files shows why the alias exists. It hides the fact that these calls are plain Timber calls, and searches for Timber usage miss them. Dropping the alias and calling Timber directly is the simplest fix. Adding a wrapper would bring back the same indirection under another name.

Behaviour has to stay the same. Every call keeps its level (e, d or i), its message text and, where one is passed, its exception argument. The import must change in every file that uses the alias, or those files will not compile. I should search for any remaining Logger2 references and check that no other import or symbol in these files is already called Timber. A compile is the real check. A test could at most confirm that VatFailureLogger still logs its error through a planted Timber tree.